Several names in the expression engine and name registry hide what things are. A variable's value is called its "attributes", and syntax and unknown-name failures are numbered error classes. Fields on the parser are named misleadingly too. Renaming these to say what they mean makes the registry and parser code, and their tests, readable.

The registry code calls `setAttributes`/`getAttributes` on `NamedItem`, but what it stores is a `CellValue`, the variable's current value. When a name is re-registered it copies the incoming item's value. When a parse resolves names it copies the value of the matching registered variable onto each parsed item that has one. The name validator returns `ErrorCode5` for a bad first character, a bad later character, or a reserved word. All of these are plainly syntax errors.

I rename the accessors to `getValue`/`setValue` and the exception class to `SyntaxErrorException`. Likewise `ErrorCode19` becomes `UnknownNameException`, and the `CharClass` fields get names matching their doc comments. Behaviour stays the same. The validator still returns null for valid names, and the tests still expect code 19 from `getErrorCode`, so the numeric codes must stay. Every caller, including the tests, needs the new names. The existing assertions keep pinning the values and error codes.